The fallback InteractionHandler proxy in VoiceControlRegistrar returns null from every method, even ones declared to return primitives. Calling such a method, say one returning boolean or int, throws at the call site instead of quietly doing nothing. The fallback should return the type's default value for primitive methods and stay a harmless no-op.

Right now the invocation handler behind the fallback proxy returns null for every method, and its comment even says this covers methods that return primitives. When a java.lang.reflect.Proxy handler returns null for a primitive return type, the proxy machinery cannot unbox it and throws a NullPointerException. Any caller that asks the fallback for a boolean or int result therefore crashes. That defeats the point of a no-op fallback.

I'll check method.getReturnType(). If it is primitive and not void, I'll return the zero value taken from a one-element array made with Array.newInstance. That gives false, 0, '\0' and so on without a hand-written switch, and it stays correct for every primitive type. Void and reference types keep returning null. void.class counts as primitive, so it has to be excluded explicitly, or Array.newInstance would fail on it. Methods inherited from Object, such as equals and hashCode, also go through this handler and would now return false and 0. That is acceptable for a fallback, but equals(self) becoming false is probably worth a note. A test should call a boolean-, int- and void-returning method on the fallback and assert false, 0 and no exception.